The game screen's setup code is hard to read and fragile. It is full of throwaway aliases (gameController1, fieldLayout2, keyboardLayout3 and so on) for fields it could use directly. Loop counters have meaningless names. A call's result is thrown away. Most importantly, the code casts collections to concrete classes such as LinkedList and ArrayList, so it breaks at runtime if the loader or CellType ever returns another List implementation. I want the setup rewritten so it reads cleanly and depends only on the List interface. Behaviour should stay exactly the same.

The setup path in GameActivity resumes or starts a game and then wires everything up. It registers the activity as a game and timer listener, with contains-checks so it is never added twice. It hands preferences and the controller to the SudokuFieldLayout and builds size × size SudokuCellViews with a shared touch listener. It resets and configures the keyboard and sets up the special buttons. On resume, it swaps the hint icon according to hintsUsed; on every path it then starts the timer and clears the selection. The logic is sound, but it reads badly. Almost every block copies a field into a local alias first, such as gameController1 through gameController4, fieldLayout2, preferences2, keyboardLayout2 and 3, and specialButtonLayout2, and then works only on the alias. The loop indices are idx1 and idx2, the hint count is x, and there is a bare fieldLayout.getHeight() whose result nobody uses.

The part I actually worry about is the casts. The resume branch casts the result of loadSaves() to a raw LinkedList and then casts get(0) to SavedGame. The special-button code casts CellType.valuesList() to ArrayList<CellType> and walks it with a raw Iterator plus another cast. Each of these ties the activity to an implementation detail of another class. If either method returns a different List, the screen fails with a ClassCastException. The compiler cannot warn about it, because an explicit downcast is only checked at run time.

My plan is to use the fields directly and type everything against List. That means loadSaves().get(0) with no casts, a List<CellType> with an Iterator<CellType>, and descriptive names: row and column for the cell grid, hintsUsed for the hint count. I still need to confirm that loadSaves() is declared to return a generic List<SavedGame>, or something assignable to it, and that valuesList() returns List<CellType>. If either is declared raw or as a concrete type, I fix the declaration rather than keep a cast here. I considered switching the iterator loop to an enhanced for, but the index is advanced in the loop header alongside the iterator and has to line up with buttons[index]. So I keep that shape and only add the type parameter. That way the ordering contract in the comment stays obviously intact.

Dropping the aliases does not change semantics. Each one is assigned from the field right before use, and the field is not reassigned in between. The null checks on preferences and gameController still happen, against the fields themselves. The same goes for Objects.requireNonNull on fieldLayout and specialButtonLayout. I should check that getHeight() has no side effects I rely on. It is probably a plain view getter, so removing the call is fine. The java.util.ArrayList and LinkedList imports become unused and go. List becomes needed. No other file needs to change.

For edge cases, the resume path still assumes at least one save exists, as its comment says. An empty list fails at get(0) just as before, only now without the cast noise. A hintsUsed of 0, or anything other than 1, 2 or 3, still leaves the default icon. The grid loop still creates exactly size × size views, and the outer loop keeps reading gameController.size as its bound.

A test should pin down the observable behaviour so the cleanup is provably neutral. Resuming should load the first entry returned by the loader. Running setup twice should leave the activity in gameListeners and timerListeners once and the field layout in viewListeners once. The field layout should have size × size children. The keyboard should be cleared before setup. On resume, the hint button should show ic_hint_2, ic_hint_1 and ic_hint_ad for 1, 2 and 3 hints used, and the default icon for 0.